Iterating the entries of a PairMap is wired to the wrong base iterator. It should walk a trie node's key/value buffer the way the map's other node iterators do, yielding each key with its own value, so entry iteration over the map is correct.

Right now EntryPairIterator extends IndexedIterator, calls super(1), and in next() reads this.cursor and this.values. It returns an EntryPair of values[i] and values[i+1] and moves the cursor on by two. Keys and values are stored side by side, so stepping by two is right. The problem is the base class. This iterator is the entries variant of the trie node iterator, qr5, whose state is n (the place reached) and l (the node's buffer). As an IndexedIterator it never sees the node buffer that the surrounding path iterator loads, and I'm not sure what the argument 1 to super means. I rebase it on qr5, drop the super(1) call, and read n and l instead. The pairing logic stays the same.

The base's no-arg constructor and its hasNext bounds need a look to confirm that n stays even and below the buffer length. I also need to check whoever creates these iterators, since they must now fill l and n. A test should iterate a map with many keys, including collision nodes, and check that each key comes out once with its own value.